The Lynx bridge modules in this codebase still import the Lynx SDK through the `com.zenlafen.*` packages. The app needs to build against the SDK published under `com.lynx.*`. Every module that registers Lynx methods or takes a `LynxContext` has to resolve against the `com.lynx` packages again.

This file imports `LynxMethod`, `LynxModule`, `Callback` and `LynxContext` from `com.zenlafen.jsbridge`, `com.zenlafen.react.bridge` and `com.zenlafen.tasm.behavior`. The class names already match the `com.lynx` API. Only the package prefix is wrong, so the fix here is to change the import lines and leave the method bodies alone. The sibling modules in `com.netease.gl.service.rn.lynx.module` need the same change, including the one that also imports `JavaOnlyArray`. Fixing only some of them would leave the build split across two SDK namespaces.

Some places are harder than a plain rename. One font loader uses an unclear type `p_2` and calls `element.L()`. It also still imports `com.zenlafen.tasm.utils.h_2`. Switching that to `LynxContext` means I need to check that `L()` really exists on it. The leftover `h_2` import also still needs a look. A compile of the whole module is the real test. After that, a smoke test that a Lynx page can invoke one of these `@LynxMethod` calls and get its `Callback` back.